The test-PDF export job in app.navigation is hard to follow and awkward to call. It calls helpers whose names say nothing about exporting or opening a test PDF, and it demands a writable state for the query it only reads. Callers should be able to pass plain read-only state, and the job should clearly export the test PDF, open it, and clear the pending flag.

StringListUriJob reads query.value once, builds a uri through PdfExporter.mergeWeight, hands it to unwrapAction on the main thread, and in a finally block on Main plus NonCancellable calls subdivisionRunDirection(pending). Those names are unclear and hide what happens. The query parameter is typed MutableState although the job never writes it. That forces callers such as TestGenerator to keep opaque mutable-state types. I'll widen query to State<String>, call PdfExporter.exportTestPdf, and open the result on Main by calling TestPdfOpener(uri, context, null).invokeSuspend(Unit). The finally block will set pending.value = false directly, so the reset is plain to read.

The sibling jobs (LessonUriJob, TopicUriJob, FilteredUriJob) need the same treatment. TestGenerator should pass a State for subjectKey and build a Function2 lambda that calls StringListUriJobKt.StringListUriJob. A test should check that pending goes back to false both when the job completes and when it is cancelled mid-export. It should also check that the opener receives the uri that exportTestPdf returns.